JSON responses in the shop access screen, and in several other screens and helpers, are parsed through a class called e_2 with a method called i. It is unclear what either name means, so anyone reading the code has to guess what the parsing does and which library is behind it. This makes the code hard to follow and hard to change. The parsing should use a well-known JSON library's ordinary, self-describing call, so the intent is obvious at a glance. The parsed beans and the screen behaviour must stay exactly the same.

Today `showShopList` creates a fresh `e_2` and calls `i(data, SomeClass.class)` in each `purType` branch. It turns the response into `CjddShopBean` for types 0 and 1, `VipPersonInfo` for type 2 and `LiveSilkInfo` otherwise, then reads `.data`. `showSpList` does the same to build `UserAllRoleInfo`. Because the call's signature is string plus class and it returns a typed object, it is probably plain JSON deserialization. I want it expressed as `Gson` and `fromJson`, so the reader knows immediately what happens. The same pattern appears in `FxStockActivity`, `TaAccessFragment`, `MineFragment` and `ToJumpUtil`, so I'm converting all of those together. `MineFragment` also has fragment-transaction calls with unclear single-letter names, and I'm giving those readable names in the same pass.

I'm keeping the change mechanical. Each method still builds its own parser instance, and I'm not introducing a shared instance or a wrapper utility. Sharing would be a reasonable follow-up, but it widens the scope and mixes a behaviour-neutral rename with a structural change. A `Gson` dependency has to be present in the build, and that still needs a look.

The main risk is a subtle difference in deserialization. Field names in the beans must match the JSON keys as `fromJson` maps them. Any naming annotations or custom adapters the old parser relied on need checking. Empty or malformed responses matter too. `fromJson` on an empty string gives null, and the code then dereferences `.data` or `roleInfo.pklz` right away. Whether the old parser behaved the same way needs checking, but I'm not changing the handling here.

A test should feed a representative response into each bean type. It should then assert the parsed values, especially the `data` lists, `CommType` on `VipPersonInfo.Data`, and the `pklz`, `xlsx` and `zgfxg` sections of `UserAllRoleInfo`, so it confirms the rename leaves behaviour unchanged.